The repository and DAO methods `getFunctionKeyCount`, `getFunctionKeysCount` and `getAllReceiptsCount` return full lists, not numbers. Only a doc comment warns about this. The names mislead callers and tests, and should say what the methods actually return.

Today `ECRRepository.getFunctionKeyCount()` passes through to `FunctionKeysDao.getFunctionKeysCount()`, which runs `SELECT * FROM function_keys` and returns every row. `getAllReceiptsCount()` returns `receiptsDao.getReceiptsAll()` in the same way. The only guard is a Javadoc line saying the result is a list and not a number. Tests already read like this: they call `.get(6)` or `.size()` on a thing called "Count". I could keep the names and rely on the comments, or add real count queries. A rename fixes the name itself, though, and the comments can then go. Nothing seems to need an actual count, since callers index into the list or compare its size.

The query and the return types stay as they are. Only names change: the DAO interface, its generated `_Impl`, the repository, and every call site. That includes `PluTest`, `MenuListActivityTest`, `InvoiceTest` and `ECRDatabaseTest`. The existing assertions, for example that 25 keys exist after seeding, still pin the behaviour. `getAllReceiptsCount` callers probably need the same sweep.